The generated item binding classes (course details header, dividends slider, gallery image, lesson instruments group, level course items and others) do not line up with the data binding library's API. They pass constructor arguments to ViewDataBinding in the wrong order and read an oddly named internal field of DataBindingUtil. The non-deprecated inflate overloads also drop any app-wide default binding component. These bindings need to compile against the public API, and inflating them without an explicit component should pick up the default one.

Today each abstract binding's constructor calls super with the observer slot count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the component, then the root, then the count, so I am reordering the call to super(_bindingComponent, _root, n). The slot counts stay as they are: 0 for the header, slider, gallery and instruments group, 4 for the TP course item and 5 for the CT course item. They have to keep matching the slots the concrete subclasses register. The convenience inflate methods also assign DataBindingUtil.a to an unused DataBinderMapperImpl local only for its initialization side effect, and then pass null as the component. The field name is unclear and is not part of the public surface. I am dropping that line and the import, and passing DataBindingUtil.getDefaultComponent() instead. That call already triggers the library setup and, unlike null, respects a default component set with setDefaultComponent.

I am keeping the deprecated component-taking overloads and delegating to them, not inflating directly, so there is one inflation path per class. The same edit applies to every binding class of this shape, including ones beyond these. Several comments still speak of "reading the mapper" or a "null component" and should probably be reworded. A test should inflate each binding without a component and check that it carries the default component, that a custom default set beforehand is honoured, and that observer registration still works for the 4- and 5-slot bindings.